The quick unit-conversion screen opens as a bare page, with no side navigation drawer like the other calculator screens. Back from it doesn't tell the main screen how the user left, so the main screen can't react as it does for the other screens. It should show the drawer with its own entry checked, and back should report to the main screen like its siblings.

Right now QuickConvert's onCreate just calls setContentView on R.layout.quick_convert, so no drawer wraps it. Back falls through to the default activity behaviour, so whatever result the main screen expects never gets set. The other screens that go with it, Percentage, RomanConverter, Humidity and ColorMixer, get the same treatment. Each reads a "from" extra into a sourcepoint field, defaulting to an empty string when the extra is missing. It then hands layout, sourcepoint and its own menu id to ScienceDrawer.setContentView, and overrides onBackPressed to delegate to ScienceDrawer.onBackPressed. I'll follow that pattern rather than inflate a drawer layout by hand, so drawer and back handling stay in one place. For QuickConvert the menu item to check is R.id.convert.

A test should open QuickConvert from the main screen as category 7 and find R.id.navview. It should check that the convert item is selected, press back, and then check that the result intent carries "source" set to "direct" and "back_key" set to "notback".